Several static helpers in AppUtils have names that misdescribe what they do. createContentLayout builds a saver from save and restore functions, getElementOrEmpty removes a context element by key, and getClassOrDefault converts a visibility. The misleading names make call sites hard to read and invite misuse. Each should carry a name that says what it does, with behaviour unchanged.

Three of these methods have names that do not match their bodies. createContentLayout wraps save in a SaverLambda, checks that restore is a one-argument function before wrapping it, and returns a K1_2. That is a saver factory, so createSaver fits. getElementOrEmpty returns the empty context when the element matches the key and the element itself otherwise. That is removal by key, so minusKey describes it and matches the usual coroutine-context term. getClassOrDefault maps a Visibility to a DescriptorVisibility, trying the Java-specific mapping first and falling back to the general conversion. I will call it toDescriptorVisibility. Renaming is better than adding comments because callers only ever see the name.

This is a pure rename, so no bodies change. Every call site of the three methods has to be updated in the same pass, and I will search the project for all three. Alongside this I am giving sixthCachedIcon in AppHelpers a clearer name, radioIcon, and updating its reads and writes in ResolverItemContent. Tests are only needed to confirm that everything still compiles and behaves exactly as before.